BeaconReporter builds a detailed summary of each beacon report: the key, event code, params, event ID and error code and message. That summary is never written anywhere, so it is lost. It should appear in the debug log so failed or odd reports can be diagnosed.

Right now the reporting method builds the params into a StringBuilder, trims the trailing separator, closes the brace, and then calls String.format with the beaconKey/eventCode/params/result template. The returned string is simply thrown away. The work costs something and yields nothing, which is almost certainly an oversight: the message was meant to be logged. This block probably sits behind a LogConfig debug check, since LogConfig is imported and this is the end of a conditional block, but that condition still needs a look.

The smallest fix is to pass the formatted string to android.util.Log.d, tagged "BeaconReporter", and import Log. I keep it at debug level because this is diagnostic output, not an error path. The format arguments stay as they are. The %d for errorCode only works if that field is an integer type, so I should confirm it is not a String, or the format call will throw at runtime.